Deleting a file from a file form field is broken in practice: after I confirm the delete dialog, the row stays on screen until something else refreshes the list. The file field holders also lean on unchecked casts between generic field and value types, and on a set of in-house dialog and permission wrappers plus an older data-access entry point that the rest of the app is moving away from. I want a deleted file to vanish at once, and the file field code to be type-checked end to end on the same dialog, reactive and data-access pieces as the rest of the app.

Today BaseFileViewHolder is an internal class extending a non-generic FieldViewHolder. Its bindRest and isValueBindable take a plain FormField or FieldValue and cast them to F and V under suppressed warnings before passing them to its own bind and isFileCountValid. The upload paths go through TrackerApplication.taskDao(). The retry path casts the entry to UploadCredentials<Any> before handing it to UploadStarter. The delete confirmation is built with MessageDialog.DialogBuilder, and the storage permission request subscribes with a PermissionObserver.

The visible bug is in showDeleteConfirmDialog. The positive callback runs only the delete action, which stops the upload, drops the file id from the value and removes the stored upload. Nothing binds the holder again afterwards, so the row and the add-file button keep their old state. I will wrap the action so that, after it runs, the holder rebinds with the current field and task. The base holder probably keeps the bound field, which I need to confirm. Rebinding sets task again, runs removeDeselectedFiles and recounts, so the stale row goes and the add-file button's visibility is worked out afresh. A cancel must not trigger any rebind.

For the typing, I am making FieldViewHolder generic on field and value and passing F and V through, so bindRest(field: F, task) and isValueBindable(value: V) need no casts. This fits the companion change in AbstractFileField, where the cast-based isValid overload goes and the typed isValid becomes the override, and where addUpload now accepts a nullable old value. I am renaming the holder's own two-argument bind to bindFileField. With a generic base, a protected bind(F, TaskEntry) next to whatever bind the base declares is likely to clash or confuse overload resolution, and a distinct name keeps the entry point clear. Dropping internal is required, because FileFieldViewHolder is public and now names BaseFileViewHolder<FileField, FileValue> as its supertype. A public class cannot expose an internal supertype. The UploadCredentials import and the entry cast both go, on the assumption that UploadStarter.startUpload accepts ExtendedUploadCredentials directly. That signature still needs a look.

I am keeping the library change mechanical. MaterialDialog.Builder takes the place of the dialog wrapper, and rx Subscriber takes the place of the permission observer. The content, the button texts and the onNext handling stay the same. The three taskDao() call sites move to getTrackerManager(), with removeUpload and setUploadState called with the same arguments. I assume the manager exposes those methods with matching signatures, and I still have to check that. GpsDialog and FileFieldViewHolder get the same treatment, using Glide, ResourcesCompat and Theme in place of the wrappers.

Other holders extending FieldViewHolder must now supply type arguments and override the typed bindRest and isValueBindable. Any subclass still overriding the old bind(field, task) must switch to bindFileField. DeleteConfirmListener has to accept a lambda that reads field and task when it is invoked. Capturing them at construction would not do the same, because the holder can be bound again while the dialog is open, so the captured field and task could be stale when the delete is confirmed.

Tests should pin down that confirming a delete removes the row at once, both for an uploaded file and for a pending upload. They should check that the add-file button reappears when the count drops below maxAllowedFiles, and that cancelling leaves the view untouched. A retry should restart the upload and store CREATED. isValueBindable should follow isFileCountValid for a typed value without any cast.